This class's bodies for kinds 7, 10, 12 and 17 use owner, holder, filter, state and label types that resolve to nothing, so the file does not compile. These types need to exist and be reachable from here so the class builds and those kinds can run.

Each kind runs one body and casts its captured object to the type that body expects. For kinds 7, 10, 12 and 17, the names Owner2, FlowHolder2, ResettableState, ContentFilter, ResultHolder2, ResultLabel and SizeSpec have no definition here. Nothing builds these kinds, so I can only define each type from what its body reads: a size with width and height strings, a resettable state, a filter marker, and a four-slot holder with a mask-driven copy$default. The same short names already mean unrelated classes elsewhere. For example, Owner2 is a feed loader in FeedSyncContinuation.kt and ResultHolder2 is ValueRef in ScopedFlowCollector2.kt. Reusing those or adding top-level classes would clash.

I nest the new types in one final holder class in the same package and import each nested name here. The bodies can then keep their short names unchanged. A test should build this class and run each of those kinds with a matching captured object, which must not throw ClassCastException. It should also check that copy$default keeps a slot from the old holder when that slot's bit is set (1, 2, 4, 8) and takes the argument otherwise.